The shared-state helper's permission checks call an unclearly named `androidx.core.content` member that does not match the standard AndroidX API. The project should build against the normal AndroidX libraries, and other screens, including the new crop screen, depend on these checks. The storage check should pass when either storage permission is granted. The camera check should also require the camera permission. The editor also needs a shared place to remember the chosen filter.

Right now `hasStoragePermission` and `hasCameraAndStoragePermission` call `androidx.core.content.a_2.a(act, ...)` and compare the result with 0. The logic is fine. Storage passes if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted. The camera variant also needs CAMERA. The problem is the callee: `a_2.a` is not a name I can resolve against the real AndroidX core library. The other screens are moving to real AndroidX names, for example `ContextCompat`, `Fragment` and `MultiDexApplication`. Once they do, this file would be the one left unable to compile. The call behaves like `ContextCompat.checkSelfPermission`, so I switch to that and keep the `== 0` comparisons and the exact boolean structure. I leave the unused `requestCode` parameter alone because callers pass it. I keep the fully qualified form instead of adding an import, so the rest of the file stays untouched.

I also add a static `filterIndex` next to `fragmentCount`. It is probably meant to hold the currently selected filter across editor screens, and I still need to check where it gets read. A test should cover the grant combinations. It should confirm that either storage permission alone passes `hasStoragePermission`, that neither fails, and that `hasCameraAndStoragePermission` fails without CAMERA even when storage is granted.